Picking a community for a screen such as the community gather screen leaves things in the wrong state. After the user taps a community, either in search results or at the end of the city, district and community drill-down, the pickers stay open, and the screen that asked for the pick is the one that closes. It should be the other way round: the search and selection screens close, and the user returns to the screen that asked, with the chosen community's name shown there. This should hold for both routes. Callers that open a follow-up screen instead should keep working as they do now.

In both pick handlers the non-special caller is treated the same way. SearchCommunityAdapter and SelectAddressActivity post a SelectCommunityEvent carrying the community and startActivityName, save history where applicable, and then call ActivityStack.finishActivity(startActivityName). Since startActivityName names the screen that started the flow, this most likely finishes that caller, the one that should show the result, while SelectCommunityActivity and the search or address picker stay on the stack. The event is still delivered, but it lands on a screen that is going away.

The fix is to close the pickers by name and leave the caller alone. In the search adapter I finish "SelectAddressActivity" and "SelectCommunityActivity", then finish the search activity through mContext, after the event is posted and the history entry is saved. In SelectAddressActivity I finish "SelectCommunityActivity" and then call finish() on itself. I considered keeping one finish-by-name call and changing the name it receives, but several pickers sit between the caller and the tap, so each one has to be closed on its own. Finishing by a fixed name is probably a no-op when that picker isn't open, for example when search is reached without the address screen, but I should check how ActivityStack behaves in that case. The EngineeringSetingActivity branch, which opens a follow-up screen with request code 100, stays as it is, and the adapter still does nothing when the name is empty. The comments need rewording to match.

Tests should pin down the outcome on both routes. In the shared search-pick helper I assert that search and select are finishing and the asking screen is not. I rename cg1 to cover both search and the district drill-down (广州市, 天河区, 阳光花园, using TestSupport.run between taps). After the district route I assert that the address and select pickers are finishing, the gather screen is not, and tvCommunityName reads 阳光花园.